The org/team interactor's public methods all carry a stray "2" suffix: searchGroupMembers2, fetchTeamMembers2, checkEmailRegistered2, checkPhoneNumberRegistered2, retrieveGroupMember2, fetchSharedBinders2 and updateGroupMember2. No unsuffixed versions sit next to them, so the suffix means nothing and makes callers, presenters and tests harder to read. The log messages inside already use the plain names, so grepping logs against code is confusing. Please give these methods their plain names everywhere they are declared, implemented and called, with no change in behaviour.

Right now OrgTeamInteractor declares searchGroupMembers2, fetchTeamMembers2, checkEmailRegistered2, checkPhoneNumberRegistered2, retrieveGroupMember2 and fetchSharedBinders2. OrgTeamInteractorImpl implements them, along with updateGroupMember2 and the private handleTeamsUpdate2 subscription handler. Their log lines already say "fetchTeamMembers()" and "handleTeamsUpdate()", and the interface has no other overloads those names could clash with. So the suffix carries no meaning and I can drop it by renaming. I will not add delegating aliases: keeping both names would keep the confusion, and every caller is inside the project.

The rename has to cover every declaration and call site in one go, or the build breaks. That means the interface, the impl (including the anonymous SubscriptionHandler's onUpdate calling handleTeamsUpdate), TeamProfilePresenter, TeamMembersPresenter, ContactsPresenter's email branch, ChatHelper.joinChat, GroupJoinHandler, PresenceListFragment, and OrgInteractorTest. updateGroupMember2 carries no @Override in the impl, and the interface part I have open stops at fetchSharedBinders2 before cleanup(). I still need to check where updateGroupMember is declared so that the test's call still resolves after the rename. I also need to search for reflection or string references to the old names, though I don't expect any.

Behaviour must stay the same, so the existing test is the guard. It covers keyword search and paging, team members, email and phone lookups (a miss yields null), the update being reflected in earlier results, QR retrieval with a domain, a bad token failing with NOT_FOUND, shared binders, and a non-admin update failing with NO_SESSION. After the rename, all of these assertions should pass unchanged against the plain names.